The request classes that parse XML responses use misleading local names. The decoded response text is called `json` even though it is XML, and the `{1}` selector passed to `findByPath` is called `children`. `handleResult` also pulls the app state into a throwaway local just to read one field. The behaviour should stay the same, but the code should say what it is doing so readers don't assume a JSON format or misread the lookup path.

In HelpTextsRequest, `parseResponse` decodes the bytes as UTF-8 into a string named `json`. It then hands that string to an `XmlParser` and queries the resulting `XmlNode` with `findByPath` for "error" and then "help_texts". The selector array `{1}` is named `children`, but it is a path that selects the first node with the given name, so `path` describes it better and `xml` fits the string. In `handleResult`, an `AppState` local exists only to read `.profile`. Chaining `TVMIDlet.getState().profile` removes that local and the `AppState` import, which nothing else here uses. That import deserves a quick check before I drop it.

This is a pure rename and inline, so parsing, the error-first check and the storing of texts into `profile.helpTheme` must not change. I'm applying the same renames to the sibling request classes (FoldersRequest, ChannelsRequest, ZonesRequest) so they read consistently, rather than fixing only this one. That includes their leftover unused locals, such as an assigned-but-unused `AllRequest` variable. A test should pin down that an error response still yields an `ErrorInfo` with its message, and that a help_texts response still produces the same `Vector` of texts on the theme.